Several classes each carry their own private helper, or inline try/close blocks, to close streams without throwing. The shared utility's quiet-close method accepts only output streams. Closing should go through that one shared helper for any closeable resource, so the duplicated boilerplate goes away.

In GameDatabaseHelper the database copy routine closes fileOutputStream and inputStream through a private static closeQuietly(Closeable). It does this for fileOutputStream in the IOException handler, before deleting the partial file, and again for both in finally. That helper swallows the IOException silently. Other classes have near-identical copies, some of which print the stack trace. FileUtils already offers closeQuietly, but its parameter is OutputStream, so it cannot take the input stream here. I'm widening that parameter to Closeable so it covers both.

Here I call FileUtils.closeQuietly at all three sites, drop the private helper, and swap the java.io.Closeable import for one of FileUtils. Null handling still needs a look in the shared version. Its null check appears to match, but whether it logs or ignores a failed close should be confirmed. Closing the output stream twice on the error path was already the behaviour and stays harmless for FileOutputStream. A test should check that a failed copy still deletes the file and that closing null or already-closed streams never throws.